The start command can only run the app's own launcher activity through StartHost. We also want to run the verification SDK's example, a host activity that starts a flow with MetamapSdk.startFlow, using the same seconds and steps, so the flow can be walked screen by screen. Its steps must also be able to type the code from the last e-mail, written as {mail}, as they already can with {sms}.

Right now Start.main copies its arguments into StartHost's seconds and steps properties. It then runs StartHost.class through JUnitCore, prints every failure's trace and exits. The JUnit class is fixed, so another Robolectric host can't reuse this argument handling or the failure reporting. A second entry point could copy that code, but I'd rather not duplicate it. So I'm pulling everything after main into a package-private run(Class<?> host, String[] args). main will just call it with StartHost.class, which leaves the start command as it is. The example's own main can strip its client and flow ids and hand the rest to run with its own host class.

Argument handling stays the same. With no arguments nothing is set. With one, only the seconds are set. Any further arguments are joined with newlines into the steps. StartHost needs a reusable follow(Phone, Intent) for the launch-and-steps loop. The network printout stays in StartHost's own test, so it isn't duplicated. Phone.type should learn {mail} from the "MAIL" log tag. The class javadoc needs to mention {mail} as well. A test should check that Start.main still drives StartHost, and that the example's host receives the trailing seconds and steps.